In ILikeFragment, the LiveData observers on the view model's result and item streams are tied to the fragment itself rather than to its view. When the view is torn down and recreated, updates can arrive with no view, and observers can pile up. Each view instance should receive updates only while it is alive, and only once.

Right now both viewModel.resultData and viewModel.itemsData are observed with the fragment (this) as the lifecycle owner. A fragment outlives its view: after onDestroyView it can stay in the back stack, and when the view is recreated the registration code runs again. Since the earlier observers were bound to the fragment's lifecycle, they are not removed when the view is destroyed. That leads to duplicate callbacks, and those callbacks touch adapter and view state that belongs to a view that no longer exists. The existing comment shows this case is anticipated, because this.view?.findViewById is relied on to return null after onDestroyView.

Passing viewLifecycleOwner to both observe calls fixes the cause. An observer is then removed when its view is destroyed and is added again when the view is recreated. That only works if this setup code runs after the view exists, probably in onViewCreated or something equivalent, and I still need to check that. The null-safe lookup can stay as a guard. A test should pin that after the view is recreated, posting a new itemsData value triggers setItems exactly once.